Across the Swing screens, fonts are built with bare integers for the style argument: Tahoma with 0 and the Verdana header renderers with 1. Someone reading the code has to remember what 0 and 1 mean to know whether text is plain or bold, and a typo there would silently change how a screen looks. The style should be written as the named Font style constants everywhere, in this configuration catalogue window and in the other screens that build fonts the same way. Nothing should change on screen: the same faces, sizes and plain-versus-bold look as today.

In this catalogue window every font comes from new java.awt.Font with a literal integer as the style. The frame setup gives Campo1, jTabbedPane1, jLabel1 and jLabel2 Tahoma at 13 with style 0. Each table-loading block repeats one pattern: the table gets row height 20 and Tahoma 0 at 13, and then a DefaultTableCellRenderer is made centred, on a grey background of Color(224, 223, 227), with Verdana 1 at 10, and set as the default header renderer. The same pattern appears for tableGenerales, tablaAfps, tablaBancosPlanillas, tablaBonos, tablaEmpleados, tablaEmpleadosDepartamentos and tablaDescuentos.

Nothing is broken here. The problem is readability. The third argument is a style bit mask, and 0 and 1 only mean plain and bold because they match Font.PLAIN and Font.BOLD. A reader has to know that, and a wrong digit such as 2 would turn text italic with no warning. The comment above the header renderer already says the headers should look bold, so writing BOLD lets the code say what the comment says.

I'll replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD, keeping the fully qualified java.awt.Font the file already uses in these calls. Other screens that do the same swap follow their own local style: where they already write new Font(...) they use Font.PLAIN, and elsewhere they use java.awt.Font.PLAIN. I'm not adding imports or pulling the repeated header setup into a helper. A shared helper for the grey bold header is tempting given how often it repeats, but it changes structure and is a separate piece of work. Keeping this to a swap of constants means it cannot change behaviour, because the constants are the same values the literals had.

One edge case is the tablaDescuentos call, which is split over two lines with the size 13 on the next line. Only the style argument on the first line changes and the split stays as it is. I also need to search each file for every font built with a literal style, not just the lines I remember. That includes calls like TitledBorder.setTitleFont in the bonus payroll screen, which passes Tahoma 0 at 13 several times in a row. A style of 3, if any file has one, would need Font.BOLD | Font.ITALIC, so I should check for anything other than 0 and 1 rather than assume. Faces and sizes stay exactly as they are.

This sweep covers other frames besides this one: the option-assignment screen, the bonus payroll screen, the training entry screen and probably more. Each should get the same mechanical treatment so the project ends up consistent. After the edits, a search for Font constructors that still take a bare digit as style should come up empty, or the leftovers should be deliberate.

There isn't much to test in behaviour. The useful check is that each changed component's getFont().getStyle() still matches what it was: Font.PLAIN for the Tahoma fields, tables and labels, Font.BOLD for the header renderers, with sizes 13 and 10 unchanged. A quick look at this window and a couple of the other touched screens should confirm that headers are still bold and body text still plain. A compile across all touched files catches any misspelled constant.